The division question generator sometimes produces a dividend with only two digits. For example, a divisor of 45 can give quotient 2 and dividend 90. These questions are meant to divide a three-digit number, so every dividend, the product of divisor and quotient, should be between 100 and 999.

Right now the quotient num2 is drawn between minNum2 and maxNum2. maxNum2 is the smaller of 999 and 999 / num1, and minNum2 is 100 / num1 using integer division. Integer division rounds down, so whenever num1 does not divide 100 evenly, minNum2 lands one below the smallest quotient that reaches 100. With num1 = 45, minNum2 is 2, and 45 × 2 = 90 is too small. The upper bound is already right, since flooring 999 / num1 keeps the product at or below 999. What the lower bound needs is a ceiling, which I get in integer arithmetic as (100 + num1 - 1) / num1. That is simpler than calling Math.ceil on a double and casting back.

Edge cases: when num1 divides 100 exactly (10, 20, 25, 50), the ceiling equals the old value, so those stay unchanged. For num1 up to 99, the ceiling is at least 2 and at most 10, so the range is not empty. The comment's example needs updating to say 3..22 and 135..990. A test should loop over num1 and check that num1 × num2 falls between 100 and 999.